The base application class reaches the app's utility, logging and floating-button libraries only through thin in-house helpers. Some of these expose unclear method names such as lite_do, lite_if, lite_native and lite_extends, so it is hard to tell what startup, logging and foreground/background handling actually do. I want this class to talk to those libraries directly, under their own names. Behaviour must not change: the same log settings, the same foreground/background hooks and their order, the same float-button handling, and the same cached version code and status bar height.

Today the base application uses four helpers for things the libraries already provide. ActivityTracker returns the version code, reports whether the app is in front, and registers a Utils.f listener whose two callbacks, lite_do and lite_if, are the foreground and background hooks. FloatButtonHelper turns floating views on in onCreate, and it dismisses and finds the view tagged TAG_FLOAT_VIEW. LoggerSetup has a builder with thread info, method count, method offset and the "Lite" tag. ScreenHelper returns the status bar height. LogUtils is switched off through a lite_native().lite_extends(false) chain.

The trouble is mostly about reading the code. From the names alone I cannot tell that lite_do means "app came to the foreground" or that lite_if means "went to the background". Each helper is one more thing to keep in step with the library under it. The libraries are already on the classpath, so I will call them directly: AppUtils for the version code, the foreground check and the app-status listener; BarUtils for the status bar height; EasyFloat for init, dismiss and getFloatView; and Orhanobut's Logger with an AndroidLogAdapter built on PrettyFormatStrategy. I could instead rename the helpers' methods. That would still leave a layer here that adds nothing, and the companion application class is already moving to EventBus, EasyFloat and ToastUtils directly, so going direct keeps the two classes alike.

The logger setup has to keep its settings exactly: showThreadInfo true, methodCount 2, methodOffset 5 and tag "Lite". The builder chain now ends in build() and is passed to Logger.addLogAdapter, where before it ended in init(). AppLogger.init with getAppID() still runs right after, and the Utils logger stays switched off, now through LogUtils.getConfig().setLogSwitch(false).

In the listener, the onForeground body is the old lite_do body, which logs and calls onAppFront. The onBackground body is the old lite_if body, which logs, calls saveOffLineTime and then onAppBack. That order matters because the offline time has to be saved before onAppBack runs. Everything else in the class stays as it is. The version code is still cached after the first non-empty read. The status bar height is still looked up again while it reads as 0. EasyFloat.init(this, true) still runs first in onCreate, before instance is set, so it must not reach back into getInstance. saveFloatViewPosition still does nothing when getFloatView returns null, so the last saved offset is kept.

Other places probably still call the same helpers. LiteApplication is moving off FloatButtonHelper, ToastHelper, AppEventBus and similar wrappers, and AppConfig.spareEnabled becomes spareLineEnabled. Any other caller of ActivityTracker, ScreenHelper, LoggerSetup or FloatButtonHelper still needs a look before those classes can go. I also need to check that the library versions in the build actually have AppUtils.registerAppStatusChangedListener with Utils.OnAppStatusChangedListener and EasyFloat.getFloatView with the signatures I am using.

A test should send the app to the background and bring it back. It should check that onAppFront runs on return, and that on leaving saveOffLineTime runs before onAppBack. It should check that isAppFront matches AppUtils.isAppForeground, and that the version code and status bar height come back non-empty and nonzero on a device. On the float side, it should show the tagged view, dismiss it, and check that its saved position survives when no view is present. A quick look at logcat should show Logger output under the "Lite" tag with thread info, and no LogUtils output.